The Google Pay screen no longer fits the reworked SDK data layer. It still reads the player's role through the accessor that now returns the logged-in account. It reads the account through a name that is going away. It stores purchase details under the old pay accessors, and it implements network-task callbacks whose names and parameter type have changed. It needs to read and write the same role, account and pay objects that outgoing pay requests are built from, and to react to pay success and failure again. Tests outside its package also need to start a purchase directly.

Right now `GooglePayFragment` calls `getDataManager().getUserInfo()` and expects a `UserInfo2`. It uses that object to replace the roles with product names for channel 1, and to set the region from the chosen product's currency. It reaches the account through `getCurrentUser()` and compares its type with `UserTypes.TOURIST`. Purchase details go through `getPayBean`/`setPayBean`. The pay `NetTask` overrides `onSuccess(NetResponse)` and `onFailure(int, String)`.

The data layer has been renamed under it. The account is now `getUserInfo()`, the role object is `getRoleInfo()`, and the pay object is `getPayInfo()`. The request builder in `RequestBean` reads these from `GlobalState`. For a PAY task it sends `currency` from `role.getRegion()` and the product id, name and money from `pay`. So the region the fragment sets and the bean it fills have to land on exactly those objects, or the request goes out with stale values. The callbacks now take a `GlobalState` and the failure hook is `onFail`. With the old names, the overrides would no longer match anything. Because they carry `@Override`, that fails to compile whether or not the base declares them abstract.

The tricky part is that `getUserInfo()` survives but now means something different. I swap each role read to `getRoleInfo()` and each role write to `setRoleInfo()`. The guest check moves to `getUserInfo().getUserType()` against `UserTypes.USER_TYPE_GUEST`. Because the role and account types differ (`UserInfo2` versus the account type), a missed spot should probably surface as a type error rather than a wrong read. I'll still check each call by hand. I'm not keeping the old names as aliases. That would leave `getUserInfo` with two meanings across the codebase, which is exactly the confusion I'm clearing up.

`startPurchase` becomes public. The new Robolectric test sits in `com.meltevia.sdk`, and the fragment probably lives in another package, so a package-private method can't be driven from there. The dialog logic inside stays as it is. The success title, the tourist-upgrade prompt with cancel/confirm, the flag that closes the host, the `net_error_` + code lookup on failure, and the confirm step for codes 4 and 6 are all untouched.

Some things still need a look. The guest check dereferences `getUserInfo()` without a null check. `RequestBean` only adds the user id when the token and account are non-null, so I want to confirm a pay can't succeed without a logged-in account. Other callers of the old data-manager names and of `onFailure`/`NetResponse` across the SDK move with this. So does the `UserTypes` constant rename.

A test should cover the pay flow end to end through the public `startPurchase`. For a channel 1 payment, the role's roles should equal the product names in list order. After picking a product, the request map should carry that product's currency as `currency` and the id, name and amount set on the pay object. A success for a guest account should show the tourist-upgrade dialog rather than closing straight away. A failure with a given code should show the matching `net_error_` message.